The city hunter activity leaves location work running when it should stop. A location timeout can still fire after a failed locate or after the screen is closed, and the location receiver can stay registered after destroy. Separately, refreshing the product menu colors can crash when no sort has been chosen. Location cleanup should finish reliably on failure and on exit, and an unset sort should be handled without crashing.

Right now `locationTimer` is cancelled only on a successful fix, so once `onLocateFailed` runs, for example from the city lookup path, the pending timeout can still go off and run the failure path a second time. The existing doc comment already admits this double run. The `isLocating` guard stops a second unregister, but `refreshData` can still run twice when the city is "全部城市". The activity also has no `onDestroy` that cancels the timer or unregisters the receiver, so leaving mid-locate probably leaks the receiver and lets the timer call back into a dead activity. I'll cancel and null the timer inside `onLocateFailed`, then add an `onDestroy` that does the same cancel plus the guarded unregister before calling super. A timeout message that is already queued can still arrive, so the comment must keep saying this may run twice, with that as the example. The `isLocating` guard still covers the unregister.

In the menu color refresh, `sortId != 1` probably unboxes an Integer, so a null sortId throws. I'll check for null first, which makes null count as the default state, the same as 1. Tests should cover a failure with no later timeout callback, destroy while locating leaving no receiver registered, and a null sortId not crashing.